CaptureHelper is hard to read because of unexplained magic values. The screen-capture request code is written in hex. The media projection result code is passed as a bare -1 in two places. The cache directory is held in a variable called `file`. Behaviour should stay exactly the same. The code should simply say what these values mean, so future maintainers don't misread the projection flow.

The capture flow passes a literal -1 as the result code twice. One is in `requestProjection`, where the fragment callback hands it to `EdgeCaptureService.startCapture`. The other is where `projectionManager.getMediaProjection(-1, data)` builds the projection. That -1 is the value of `Activity.RESULT_OK`, so naming the constant removes the guesswork and changes nothing at runtime. The callback itself passes a fixed result code instead of the one the system returned. I'm leaving that as it is in this cleanup. It still needs a look, probably in the callback fragment, to check that only successful results reach the listener.

`REQUEST_MEDIA_PROJECTION` is 0xb37. I'll write it as its decimal value, 2871, so it reads like an ordinary request code. The value must not change, because the fragment matches on it through `setRequestCode` and `startActivityForResult`. In the output-file helper, the local returned by `activity.getCacheDir()` is named `file`, even though it is a directory and the method returns a different `File`. Renaming it to `cacheDir` makes the `new File(cacheDir, "capture-" + date + ".mp4")` line read correctly. `Activity` must be imported in this class; I'll check the imports. No other file needs to change. A test should only confirm that the request code value and the generated filename pattern stay as they are.